When a session reuses its cached CRF_ARCHIVING_PROC1_cl runtime, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one. Every instance INSTANCE returns, new or cached, should be in a clean initialised state.

Today INSTANCE calls session.getRuntimeCache("CRF_ARCHIVING_PROC1_cl"). It builds and initialises a new CRF_ARCHIVING_PROC1_cl only when that returns null. A cached instance goes back to the caller untouched, so whatever its variables held from the last run is still there. The comment above the method describes exactly this behaviour. I want init to run on both paths. By the intended contract, init creates the variables on a new instance and resets them on a cached one, so calling it every time is enough. I'll move the init call below the null check rather than add a separate reset routine. I also need to rewrite the comment so it no longer says a cached instance is returned as is.

The same pattern repeats across many generated runtime classes, and each one needs the same treatment. Some return early when the cache has a hit, and in those init has to go before that return. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call gets the same object with the variable reset. It should also confirm that a first call still returns a fully initialised instance. I still need to check whether init on an existing instance does anything beyond resetting, such as registering the instance in the session cache a second time.